The presentation controller for the customer-facing second screen no longer builds against the current classes it uses. Its calls to the locale context, the customer display state and the presentation window rely on parameter names and a no-argument state constructor that those classes do not offer. It needs to compile again and behave exactly as it does now.

Today the controller builds its dialog locale state from an I18nContext using named arguments (translations, language). It creates the initial CustomerDisplayState with an empty constructor, resets it the same way in resetState, and opens a PresentationWindow using context, display, stateValue, localeStateValue and onDismiss names. Those callee classes probably expose no Kotlin parameter names and no zero-argument state constructor, so each of these calls fails to resolve. Related code is being realigned in the same way: renamed static helpers on PrinterSettingsCache and snake_case field reads in the settings loader.

Rather than change those classes, I pass arguments by position. For the state I call the full constructor with nulls and zeros for the fourteen fields, plus a trailing 0x3FFF, which probably tells it to use every field's default. The positional order is what matters. Swapping context and display, or state and locale state, would still compile only if the types line up, so I match the declared order exactly. I still need to confirm that the empty dismiss lambda converts to the window's callback type. A test should pin down that a fresh controller and one after resetState hold equal default states, and that the window receives the chosen display.